The service confirmation view model no longer matches the current event wrapper and API exception types, so the payment confirmation screen does not build. It needs to work with them again while keeping the behaviour: one confirmation per OTP submission, a cleared field on a wrong code, and the server's message shown for other API errors.

Today `resourceConfirmPurchase` reads the one-shot event through property syntax, `contentIfNotHandled`. The event type probably declares `getContentIfNotHandled()` as a plain function, so that access fails. The error handling reads `ex.responseError` on `DorteDorApiException`, but the sibling `CustomServiceConfirmVelviViaViewModel` is being moved to `ex.error` at the same time. That suggests the exception's error body is exposed as `error`. I could add a `responseError` alias on the exception instead. Aligning the call sites is cleaner, though, and matches how the other view model is handled. The adapter code nearby is being moved onto setter and `onItemClick` calls in the same spirit.

The logic stays the same. A redelivered event still yields null, so a configuration change does not confirm the purchase twice. An `INVALID_OTP` code still posts `INCORRECT_SMS_CODE` and clears the OTP field. A non-null `userMessage` still marks `historyData.status` false and copies the message. The `!!` assertions stay valid because the branch condition checks for null first. Tests should pin each of these: the wrong-OTP path, the user-message path, and a second observation of the same event not triggering `confirmPayment` again.